When the form-data response from the live API has no "data" array, or one of its forms has no "question" array, parsing crashes with a NullPointerException. Such responses should parse cleanly instead, with missing arrays treated as empty lists, so one sparse server reply does not break form loading.

Right now the parser reads "data" with optJSONArray, which returns null when the key is absent or is not an array. The outer loop then calls data.length() on that null. The inner loop does the same with question.length() for each form. So a reply that leaves out either array throws instead of yielding an empty result. The existing comment even says so. The fields read before it, total_page, message and result, already use the opt* defaults, so only these two arrays are fragile.

The smallest fix is to put a null check in each loop condition. A null array then just means zero iterations: an empty dtoList, or a form with an empty question list. Server order is kept for the forms and their questions. I could instead swap in a fresh empty JSONArray or return early, but an early return would skip building the result from total_page, message and result. The guard keeps the control flow as it is. I also update the comment so it states the new behaviour. A test should feed a response with no "data" key and check for an empty list with no exception. A second test should feed a form without "question" and check that the form is still produced with no questions.